The subreddit search entry in the left drawer no longer fits the adapter library and helper classes the project now builds against. It overrides item and holder hooks and calls adapter, sub-item, holder and `Subreddit` methods by short, unclear names that do not match the current API. It also imports `DimenUtils` and `app.styling.ViewStyler`, which are no longer where this file expects them. The entry should compile again and keep behaving exactly as it does now. Typing, clearing, remote search results, the tutorial scroll and styling should all work as before, with code that a maintainer can read.

Right now `SubredditEntry` works with FlexibleAdapter only through names whose meaning is unclear. It overrides `s`, `k` and `i` on the item, and `H`, `I` and `L` on its holder. It calls `m(false)` and `v(false)` in the constructor. It reaches the recycler view through `adapter.M()` and pushes items with `adapter.t0(-1, …)`. It edits its own children with `x(…)`, `z(l())` and `y()`, clears rows with `adapter.Z1(-10)`, and scrolls with `adapter.n2(pos-1)`. Holder positions and content views come from `holder.v()` and `holder.u()`. Result names come from `Subreddit.B()`. Probably none of these match the library version and model classes now in use. Every `@Override` on them would then fail, and each call would fail to resolve.

The cause is a mismatch of names, not of logic. So the fix is a one-to-one mapping onto the real API, picked by what each call does. I map `M()` to `getRecyclerView()`, `t0` to `addItems`, `x` to `addSubItems` and `z(l())` to `removeSubItems(getSubItems())`. `y()` becomes `getSubItemsCount()`, `Z1` becomes `removeItemsOfType`, `n2` becomes `smoothScrollToPosition`, and `B()` becomes `getDisplayName()`. The overrides become `bindViewHolder`, `getLayoutRes`, `createViewHolder`, `isViewExpandableOnClick`, `isViewCollapsibleOnClick` and `toggleExpansion`. I could wrap the adapter in a small helper, or keep the old names as thin shims. Either way the unclear names stay alive and the mismatch is still hidden. Renaming in place means the compiler, through `@Override`, confirms each hook really matches the base class.

I have to map by meaning, not by letter. The same letters mean different things in different places. In this holder the expand and collapse hooks are `H` and `I` and the toggle is `L`. In the other `SubredditEntry` they are `E` and `F`, and there `I` is the toggle. The display-name getter is `B()` here and `z()` elsewhere. A search-and-replace by letter would wire things up wrongly, so I check each site against its context. That context includes `isViewExpandableOnClick` returning false and the comment about the synthetic tap.

The helper imports move too. `DimenUtils.dpToPx(2)` becomes `DisplayUtils.dpToPx(2)` from `app.util5`. `ViewStyler` now comes from `styling`. In it, `applyStyle(progressBar)` becomes `styleProgressBar`, and `applyDrawerStyle(editText)` becomes `style`. That last one still needs a look, to confirm that `style` gives the edit text the same drawer look.

All behaviour must stay as it is. Two posts stay nested, so `resetList` and `addSubItems` run before `addItems` adds a snapshot copy. The `-1` insert position, the `-10` item type and `pos-1` are unchanged. The null checks on the recycler view stay in place before every post except the nested one for matches, and before every scroll-listener add. Remote results that are already in the list are still skipped by exact name match. Other files go through the same renames: `ExpandableDrawerItem`, `TutorialItem` and the other `SubredditEntry`. Their theme getter renames belong to the same move, and any remaining callers of the old names still need a sweep.

The first test is a clean build, because any mismatched override breaks it. Beyond that, a test should check the following. Typing a query replaces the sub-items with local matches and removes rows of type -10. Clearing the query restores the saved items. Remote results are appended after the current sub-items without repeating a name that is already shown. The tutorial scroller gets the sub-item count. Tapping the content view scrolls to the previous position.